The member card search screen no longer builds against the current shared code. Its calls to the network, current-venue and permission managers, and its reads from the result exception (the error message and the logged-out flag), do not match how those are exposed now. The screen needs to build again and work exactly as before: searching cards, showing an error view only when nothing is listed, showing no error view for logged-out responses, and blocking card detail without the view permission.

Right now the activity calls `NetManager.searchMemCards`, `CurrentVenueManager.getCurrentBrand()`/`getCurrentVenue()` and `PermissionManager.hasMenuPermission` as if they were static members. It also reads `exception.errorMessage` and `exception.isLoggedOut` from the result exception. The other screens I'm updating now reach these managers through `INSTANCE`, so these singletons probably expose their members only through that instance. The exception type probably exposes `message` and `loggedOut` instead of the old names. I'll check those declarations before editing. The cause is the same for every call site: only the access path and the property names no longer match.

I'll keep this a mechanical rename and not wrap the managers in local helpers or add extension shims. Every other screen is getting the same direct `INSTANCE` access, and a one-off adapter here would only hide the inconsistency. Some sibling screens also pick up renamed methods, such as `stopLeagueCourseSchedule` and `isAndroidQ`. This activity calls none of those, so only the three managers and the two exception properties matter here.

The behaviour must stay the same. `searchMemberCards` still hides `empty_text` first. `onError` shows the error view only when `mAdapter.getDataCount()` is 0 and otherwise hands off to `ExceptionHandler.handleException`. A failed response skips the error view when the user is logged out. `onMemberClick` still checks menu 7 with `permissions[0]` and shows `no_permission_todo` when it fails. A test should cover these cases: the project compiles; an error with an empty list shows the exception's message; an error with results keeps the list; a logged-out response shows no error view; and a missing permission shows the toast without opening the detail screen.